When a new game moves from the main menu into the city and the worker's vehicle starts driving, the ground under the view is not kept current. The engine paints the world from a wrapping back buffer, but nothing refreshes the cells of that buffer that the game has marked as changed. The city can show stale or blank tiles as the view scrolls. The world view should always show up-to-date roads, district colours and block icons whenever the game flags the ground as needing a repaint.

The world paint path draws the row line. When the world is shown and either a full paint is asked for or the engine isReady, it copies the view out of a back buffer. That buffer wraps every 264 x 360 pixels, so the view can span up to four parts of it. The copy assumes the buffer already holds the right cells. The game flags stale ground with dirty4 and per-cell isTileDirty, but this path never acts on those flags, so after scrolling or a fresh start the buffer keeps old content.

My plan is a private helper that runs at the top of that branch when dirty4 is set. It walks the 11 x 15 cells from the view's top-left cell, with fogWidth as the column and fogX as the row. It clamps them to col < 110 and row < 80 and repaints only dirty cells, each at (col * 24 % 264, row * 24 % 360) so it matches the wrap the copy uses. Kinds 37 to 45 are roads, and they go through the existing drawTile with their own outfit. Every other kind gets a fillRect in lookupCell's colour, which depends on bit 64 of cellValue. Tiles 1 to 11 and 20 to 25 then get SceneRenderer.drawIcon. The clip has to be set per cell and reset to 0, 0, 264, 360 afterwards. Then I record the held window in viewX2 and viewY2, clear visited, and reset fullRedraw and dirty4. I repaint only dirty cells, not the whole window, which keeps scrolling cheap.

The tests now boot through screen 0 and real paintScreen frames. A new-game test should go from the menu through the briefing and worker pick to screen 5. It then holds UP and checks that the vehicle's position and statusX both advance, which exercises this path end to end.